The generated Metadata_Table does not compile. The date converter lookups for the createdAt and updatedAt columns are loose methods with an extra closing brace. Both columns should resolve their Date converter from the registered Metadata_Table adapter, as Category_Table does.

Near the end of Metadata_Table there are two doc-commented `getTypeConverter(Class<?> modelClass)` methods, one for each date column. Each is followed by a second closing brace, so each is missing the type declaration that should enclose it. The methods end up as stray members and the braces no longer balance. The doc comments say each method fetches the registered Metadata_Table adapter and reuses its Date converter. So these are meant to be `TypeConvertedProperty.TypeConverterGetter` implementations.

I'll wrap each method in its own `static final` nested class that implements that interface. That fits the dangling brace and matches the per-column getter classes in Category_Table. Static is right because the getter needs no outer instance. Folding both columns into one getter would not fit, because each column is declared separately. I still need to check that the createdAt and updatedAt property declarations reference these nested class names exactly. A test should confirm the file compiles and that both properties return the Date converter for Metadata.